StreamUtils.readAll swallows every exception. It prints the stack trace and returns whatever lines it read before the failure. A caller cannot tell a truncated read from a complete one. I/O failures should reach the caller instead of being hidden behind a partial string.

Right now readAll wraps the input in a reader and appends each line from readLine into a StringBuilder. It catches Exception broadly, prints it, and returns the builder. If the stream fails after a first line "ab", the caller gets "ab" as though it were the whole content. Catching Exception also absorbs unchecked errors that have nothing to do with I/O. I'll narrow the catch to IOException, keep the printStackTrace, and rethrow. I'll also declare throws IOException on readAll, so callers are forced to deal with the failure. The other option would be returning null or an empty string, but that keeps the silent-partial problem and pushes null checks everywhere. The finally block still closes the reader and the caller's stream.

Because the signature change is checked, every caller of readAll probably needs a try/catch or its own throws clause, and I should go through them. Tests should cover three cases: a stream that throws after one line makes readAll throw IOException instead of returning "ab"; normal input "ab\ncd\n" still yields "abcd"; and an empty stream still yields "".